KeyboardPaddingHelper logs its keyboard-height calculation through an unclear helper, a_2.a from the fd package, which does not match the standard logging used elsewhere. That makes the output hard to find and filter. The diagnostic message should go through Timber's debug logging like the rest of the app, with the same message and values.

Right now the global layout computation in KeyboardPaddingHelper takes the display height from displayMetrics.heightPixels. It subtracts r.bottom to get diff, then logs "height - r.bottom = diff - %s - %s = %s" through a_2.a before it branches on diff < 0. The problem is only the logger. The other classes being moved in the same sweep, MigrationRunner, BitmapUtils, LevelManager, SpecialOfferDialog and HintsDialogFragment, also use the a_2 calls, and they go to Timber. In those files a_2.a maps to Timber.d, so I use Timber.d here with the same format string and arguments, keeping the debug level.

I am not touching the padding logic. The diff < 0 branch and the keyboardHeight handling stay as they are, so behaviour is unchanged apart from where the log goes. The fd import becomes timber.log.Timber. Timber probably needs to be a dependency with a tree planted at app start. I still need to check that; otherwise the message is silently dropped. There is little to test beyond a compile check. At most, a test with a Timber tree planted could assert that a debug message with height, r.bottom and diff is emitted.